The React Native project-info module no longer compiles against the current proxy and router libraries. Their APIs now expose some members differently: ad code and application as properties, IMEI and SIM/network-code lookups as functions, and field lookups that need an explicit type argument. The module should build again and report exactly the same constants to JS as before.

`getConstants` now reads the ad code through `ChannelHelper.getAdCode()` and calls `ProxyPool.instance.getField("RT_SdkXmlParams")` with no type argument. It also reads `imei` and `simCardCourtryCodeAndWorkCode` as properties on `collectionProtocol`. That no longer fits the library. `ChannelHelper` now offers `adCode` as a property. `getField` is probably generic, so its type cannot be inferred when the result is immediately cast. `CollectionProtocol` declares `getImei()` and `getSimCardCourtryCodeAndWorkCode()` as real functions, not properties. The fix that fits is to follow the library's new shape at each call site: use the property, call the functions, and pass `<Any>` to `getField` so the existing `as Params?` cast and `?: Params()` fallback stay as they are. I don't want to add wrappers or change the library back.

Behaviour must not change. A missing SDK params field still falls back to an empty `Params`, and a null `collectionProtocol` still yields null for `deviceId` and `networkInfo`. The same API shift affects `RnGetInformationComponent`, `RnComponent` and `HwyToastModule`, so they get the same mechanical changes. Other callers still need a look. A test should check that the constants map, especially `adCode`, `deviceId` and `networkInfo`, matches what it was before, including the case where the protocol is absent.